The share tests in EventsTest and NewsTest each dig the last shared intent out of ActionBarSherlock's chooser model with the same block of reflection. The PDF-viewer setup is also written twice, in AboutTest and NewsTest, in two different styles. These test helpers should be shared from the common test base so each test stays short and the copies cannot drift apart.

Today shareCarriesTitleAndLink in EventsTest calls ActivityChooserModel.get through ReflectionHelpers, passing the context and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, and then calls getIntent on the model. NewsTest's shareSendsTheLink does the same thing. NewsTest also has its own mountStorageAndInstallPdfViewer. AboutTest has a separate pdfViewer(activity) that registers a ResolveInfo for a view intent rather than an activity plus intent filter. I want all of this in AppTestBase. The reflection moves into a sharedIntent() helper. The NewsTest filter-based PDF setup becomes a protected method there as well. I pick the filter-based version over AboutTest's because it describes the viewer the way a real package declares one.

In EventsTest, the ShareActionProvider and ReflectionHelpers imports become unused and can go. AppTestBase picks up the ShareActionProvider and ClassParameter imports plus ComponentName, IntentFilter, Environment and ShadowEnvironment. AboutTest's brochure tests switch to the base helper, which uses context()'s package manager instead of the activity's. Those are probably the same underlying manager, but that still needs a look. The existing share and brochure assertions should keep passing unchanged. They are the check that nothing shifted in the move.